The battery dialog has no single way to ask whether the app's battery use is already unrestricted. It needs to count both a real exemption from battery optimizations and the stored confirmation from a user who says they already set it. The dialog also has to read the cached OEM detection from outside this object without running it twice. Without this, the dialog may prompt users who have already dealt with it.

Right now `oemTypeLazy` is a private `Lazy<OemType>`. The init block assigns it as `lazy { taskDispatcher.invoke() as OemType }`, and `getOemType` returns its value, which is resolved once and then cached. Outside callers can get the resolved type but not the holder. `needsPermissionPrompt` already treats a stored override as suppressing the battery prompt. There is no public check that puts "exempt from optimizations" and "user confirmed" together. I'll add a `@JvmStatic` `isUnrestricted()` that ORs `isIgnoringBatteryOptimizations` with the `sy.batteryOverride.v1` preference, defaulting to false. I still need to confirm that `needsPermissionPrompt` reads that same key, so the two checks can't disagree.

For the dialog I'll make the holder a public `@JvmField` of type `s4.m_2` and build it from the `TaskDispatcher` in init. That type's name is unclear, and I need to verify that it is assignable to `base.LazyValue`. Because its `value` is no longer typed, `getOemType` casts to `OemType`. I'll also add `lazyState`, a second field under the name the dialog reads, pointing at the same instance. This avoids building a second lazy that would resolve the OEM type again. Order matters here: `lazyState` must be declared after the init block, or its initializer would read the field before it is assigned, which Kotlin rejects at compile time. A test should check that `isUnrestricted` is true when the override is set even while optimizations apply, and false when neither holds. It should also check that `lazyState` and `oemTypeLazy` are the same object, and that `getOemType` returns a stable, cached result.